The viewer's tracking call sites build events through a builder whose name, TrackerEvent2, says nothing about what it represents. Every viewer call site should use a builder named for viewer events, so the tracking code reads clearly and stays consistent across the codebase. The events that get logged must not change.

In PermissionRequester, the permission request path and the permission result path each build a tracking event with TrackerEvent2.Builder. The label is the permission key plus "Available" or "Granted", and the event code starts as 59000 and is null-checked. The class name is unclear. The same builder is used throughout the viewer: film strip, action dispatch, discussions, PDF loading, link handling, the media player and more. So the name has to change at every use, or the build breaks. Each call site keeps its current constructor form, either no argument or (byte) 0.

I am only renaming the builder type. I am not touching the event codes, categories or labels. Adding an alias or a subclass would leave two names for one thing, so a straight rename is cleaner. The builder class itself and any remaining callers probably still need to be renamed in the files I haven't covered yet. A test should check that the permission events still carry event code 59000 and the same labels, so that the rename clearly leaves tracking behaviour unchanged.